The fingerprint login view model no longer builds: it still imports the login-info DAO from the old `dao` package, while the DAO now lives under `app.dao` like the user-info DAO next to it. The user-info loading at startup and the work that follows a successful fingerprint match are also private to the view model, which makes them hard to test or reuse. I want this view model in line with the other login and account view models. It should build against the current DAO package, and those two flows should live outside it while behaving exactly as they do now.

Right now the view model launches `setUserInfo()` on `Dispatchers.IO` from `init`, so `uiState` first emits the default `FingerprintLoginUiState` with null login and user info. It registers itself as the callback with `fingerprintManager.setCallback(this)`. `onSucceeded` launches `modify()` on IO inside `viewModelScope`, and `onError` is empty. The compile failure comes only from the stale `dao.LoginInfoDao` import. Pointing it at `app.dao.LoginInfoDao` fixes that, and the same import needs fixing in the sibling view models that move with this one.

I am moving the startup load and the post-success work into separate units in an `app.fingerprint` package. Each one takes the view model and is invoked with the coroutine scope. I keep the launch points and dispatchers unchanged, so threading, cancellation on clear, and the order relative to `setCallback` stay as they are. The extracted code has to write state, so `mutableUiState` goes from private to internal and `updateState` becomes public. `updateState` also stops being `inline`. A public inline function cannot reference the now-internal `mutableUiState`, and losing inlining costs nothing meaningful here. An alternative is to keep everything private and hand each helper a narrow callback, but that puts a second path around `updateState`. Widening visibility matches what the other view models are doing.

The lambda passed to `updateState` may run more than once under contention, so it must stay a pure copy of the state. The extracted code should keep going through `updateState` and not assign the flow's value directly. Tests should pin down three things. The initial `uiState` is the default with null info, and it is populated after the load finishes. `onSucceeded` runs the success work and `onError` changes nothing. Clearing the view model cancels any pending load or success work.